The generated view-binding classes (MorePlansBinding, MyToolbarBinding, ItemConfigNewBinding, ActivityLogcatBinding, NavToolbarBinding and others) find their child views through `Prefs.findChildViewById` in `z.Prefs`. `z.Prefs` is the app's preferences helper, so every layout binding depends on a class that has nothing to do with views. Layout binding should rely only on the standard AndroidX view-binding support. No binding class should import `z.Prefs` any more. Behaviour must not change: the same views are found, and a missing view raises the same "Missing required view with ID" error.

Each `bind(View rootView)` method follows the same pattern. Inside a labeled `missingId` block, it sets `id` to the next resource id and calls `Prefs.findChildViewById(rootView, id)`. It casts the result to the declared widget type, such as `Button`, `EditText`, `ImageButton`, `ImageView` or `TextView`, and breaks out of the block on null so that `id` names the missing view. Single-view bindings like `ActivityLogcatBinding` and `NavToolbarBinding` use a plain null check instead. On a miss they throw a `NullPointerException` built from "Missing required view with ID: " and the resource name. The only part that reaches outside the binding is that one lookup call into `z.Prefs`.

The problem is coupling, not a broken lookup. A preferences class is the wrong home for a view-tree helper. Any binding class now pulls in whatever `Prefs` drags along, and it becomes harder to move or trim either side. AndroidX's `androidx.viewbinding.ViewBindings` already provides `findChildViewById` with the same signature. So the fix is to import that class and call it at every lookup site, then drop the `z.Prefs` import.

One alternative the code suggests is calling `rootView.findViewById(id)` directly. I prefer the library helper because, as I understand it, it searches the root's children rather than the root itself. That seems to be the contract the existing call sites were written against. For example, `ItemConfigNewBinding` takes `itemBg` by casting `rootView` itself, not by looking it up. Plain `findViewById` could match the root when its id collides with a child id and quietly change which view is bound. Before switching, I still need to read `Prefs.findChildViewById` to confirm it really has the same semantics and is not doing something extra.

Edge cases stay the same because only the source of the lookup changes. A null result still breaks out with `id` set to the first missing view. A view of the wrong type under an id still fails the cast with `ClassCastException`, which the comments deliberately keep separate from the missing-id path. The order of lookups, the field names and the exception text are all untouched. If the root is not a `ViewGroup`, I expect the library helper to return null and so report a missing view. I should confirm `Prefs` behaved the same way.

Beyond the binding classes in front of me, I need to check that the `viewbinding` artifact is actually on the module's compile classpath. If it is not, the build needs that dependency added. I also have to sweep every other binding class for the `z.Prefs` import so none is left half-converted. After that, I should check whether anything else still calls `Prefs.findChildViewById`. If nothing does, the method can probably be removed from `Prefs`. That is a separate decision, though, and it needs a search of the whole project first.

A test should inflate a few of these layouts, for instance `my_toolbar`, `more_plans` and `activity_logcat`, and call `bind`. It should check that every field is non-null and is the same instance `findViewById` would return for that id. A second test should bind a root that lacks one required child. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names the absent id. A third case should give the root the same id as a child and check that the child, not the root, is bound.